Our network models bind requests to their lifecycle through short, opaque RxLife entry points: `r.l(this)` and a terminal `.e(...)`. Nobody can tell from reading them what lifecycle scoping or threading they imply. The models should use RxLife's readable public API and keep the same success and error callbacks.

Right now GetAgentDetailModel builds an RxHttp request, parses it with asResultCallBack, and, like its sibling models, binds it with `.as(r.l(this))` and then calls `.e(onNext, onError)`. Those names are unclear. I can't tell from the call site whether results are delivered on the main thread or whether the subscription is disposed with the owner. RxLife exposes named equivalents. I'll use RxLife.asOnMain(this), which makes main-thread delivery explicit, and the standard subscribe(onNext, onError) terminal. I'll still need to confirm that `r.l` was in fact the main-thread variant rather than plain `as`. Otherwise the switch changes which thread the callbacks run on.

The same rewrite applies to every model. Some models import `com.rxjava.rxlife.r` and others use the fully qualified name. Both forms need updating, and each file keeps its own import style. The callbacks stay untouched: resultCallBack.onSuccess and the per-model error handlers like GetAgentDetailErrorHandler. To check the result, I'll confirm that a success reaches onSuccess with the TAG and that disposing the owner stops delivery.